Each payment screen view keeps its own copy of the code that registers its payment event listener and stops and restarts it as the view leaves and rejoins the window. Listeners should follow the owning view's lifetime in one place, without per-view boilerplate or duplicate registration.

Today PaymentCompositeGoodsCouponView registers paymentEventListener with PaymentControlManager in init. It also overrides onAttachedToWindow to add the listener again and onDetachedFromWindow to remove it. A view that is constructed and then attached therefore calls addEventListener twice. Unless the manager ignores duplicates, which I still need to check, one detach removes only one entry, so the manager may keep calling a closed screen's view. The same three-step pattern is copied into PaymentCouponView, PaymentPointView, PaymentPointCouponDetailView, PaymentGoodsCouponView, PaymentMethodDetailView, PaymentAddressDetailView and AnonymousPurchaseUserView.

Instead of fixing each override separately, I want the manager to know which view owns each listener. Each view then passes itself with the listener once, in init, and the attach and detach overrides go away everywhere. The manager has to add the owner-aware addEventListener overload and handle detach and reattach itself, probably through a window-attach listener on the view. Tests should check three things: a view that is detached gets no events, a view that is reattached gets exactly one event per change, and a registration done before first attach still works.